The file browser screen uses misleading field names. `owner` holds the response listener for photo uploads, and `multiSelect` marks the single-selection mode that is entered from screen id 1. Both should be renamed so that readers of the upload task and the screen understand them correctly.

In FileBrowserScreen the field `owner` is set to `this` on reset and cleared in releaseResources. UploadTask casts it to ResponseListener and passes it to uploadPhoto. UploadTask also has its own `owner` field pointing at the screen, so the code reads `this.owner.owner`, which is confusing. The flag `multiSelect` is turned on only when the pending view id is 1. It does not mean choosing several files. It marks a selection mode in which the bytes go back as pending data to the calling screen instead of being uploaded, and in which the avatar size limit applies. I rename the two fields to `listener` and `selectionMode`. The comments in FileBrowserScreen say "selection mode" already, so the new names match them.

This is a pure rename with no behaviour change. Every read and write has to follow it: the reset, the view id 1 branch, releaseResources, the right-key return path, the size-limit choice, and both uses in UploadTask. Because the fields are package-private, I still need to search the whole package for any other references. A test should confirm that view id 1 still routes bytes back as pending data, and that other ids still upload through the screen acting as listener.